The price list presenter, like the other API-calling tasks, talks to the network through types and methods with unclear names (qd.u_2, b_2, t_2, with calls like b(...), A(...) and a()). That makes the code hard to read and hard to match against the Retrofit documentation. The presenter should use the ordinary Retrofit client, call and response types and their usual method names. The request it sends, and how it shows progress and reports results, should stay exactly as today.

Right now fetch() gets a u_2 from ApiClientFactory.createPharmaApi and builds a SearchCriteriaDTO. The criteria ask for active price lists, with the current time as the from date and showAll false. The field list is "Id,Name,PriceList(Product(Id),Price,CalculateVat),ValidFrom,ValidTo". fetch() gets a b_2 call through b(ProductPriceListApi.class), shows progress, tracks the call and queues it with A(...). In onSuccess it takes a t_2 and reads the body with a(). None of this is wrong in behaviour. The trouble is that the names say nothing, so every reader has to guess that these are the Retrofit client, the call, enqueue and body.

The fix is to name things for what they are: Retrofit, Call and Response, with create, enqueue and body. I will not wrap them in a local helper, because the same pattern runs through the other tasks (TransportListPresenter, SynoRioAddTask, VeldeTroApprover and others). The smallest consistent step is the same mechanical rename everywhere. The criteria, the field list, the showProgress/track order and the hideProgress-first callbacks all stay as they are.

This only compiles if the code these presenters depend on changes too. ApiClientFactory.createPharmaApi has to return Retrofit. ApiCallback's onSuccess has to take Response. BaseTask's track, setCall and addCall have to accept Call. I still need to check each of them. A test should pin down three things: the criteria values and the response field string that are sent, that progress is hidden on both success and failure, and that the response body, even when it is null, reaches handleResponse unchanged.